The portal handlers, PhotoPortalHandler among them, no longer compile against the reworked bridge APIs. The handler interface now exposes its callback as a property. Result codes are reached directly on PortalOutput.Result2, and the invoker's entry point has changed. Bring the photo handler in line so the app builds, with the same login and mode behaviour.

Today PhotoPortalHandler keeps a private callback field and exposes it through an overridden getCallback() function. It reports codes through PortalOutput.Result2.codes.unlogin() and codes.error(), and it forwards valid requests with webCallback.invoke("photo", ...). The other handlers are all moving together. They override a callback property, call Result2 methods such as successCode(), errorCode() and decodeErrorCode(), and go through invoke2. PortHandler probably now declares callback as an abstract var, so a separate getter override would clash or go unused.

I'll turn the field into override var callback and drop getCallback(). I'll switch to Result2.unloginCode() and errorCode() and call invoke2 with the same arguments. The control flow stays as it is. A user who is not logged in gets "unlogin". Modes 1, 2 and 3 are forwarded. Any other mode, including a null config, gets "error". A test should pin these three paths and check that callback reflects the most recent handle call.